The dialog-setup and bundle-building helpers are spread across several differently named utility classes. In AboutActivity they are called through the cryptically named c.a.b.a.a_2 (methods q and s). Elsewhere the same dialog preparation goes by names such as Outlines.prepareDialogView, DialogUtils.prepareDialog, setUpDialogView and setupDialog. This makes the code hard to read and hard to search. The About screen should call these helpers through one clearly named shared utility, with behaviour unchanged, so all screens use the same readable entry point.

AboutActivity reaches two helpers through c.a.b.a.a_2, a class whose name tells a reader nothing. startAdsFreePurchase builds the purchase extras with a_2.q("s_P_N", "com.jalsanix.idrum.adsfree"). The feedback dialog and the rating dialog both call a_2.s(0, dialog.getWindow(), dialog, true, id), which returns the view for that id. The feedback dialog casts the result to EditText, and the rating dialog uses it as the close button. Other screens do the same dialog preparation through different classes: Outlines.prepareDialogView, DialogUtils.prepareDialog, and StringUtils.setUpDialogView or setupDialog in two separate packages. One helper under five names is the actual problem.

I am standardising on common.text.StringUtils, with prepareDialog for the dialog helper and bundleOf for the extras. The other option is to keep a_2 and only rename its methods. That would leave the opaque class name in every caller, and the goal here is one readable place that all screens import. In this file I add the import and swap the three call sites. The arguments stay exactly as they are: the leading 0, the window, the dialog, the true flag, and the view id. The EditText cast on the feedback field also stays. The StringUtils that holds both methods is probably in the part of the project I haven't opened yet, so I still need to confirm that bundleOf returns a Bundle and that prepareDialog returns a View.

The same swap applies to AdmobRewardsActivity, HomeActivity, PauseAnimationClickListener, RewardsVideoDialogListener, CoinsDialogListener, SongListFragment and DrumifyActivity. CoinsDialogListener also uses a_2.l, which becomes StringUtils.builder. Before removing any old import, I'll search for leftover references to it. A test should confirm that the purchase Intent still carries the s_P_N extra with the ads-free id. It should also confirm that each dialog still yields a non-null view for its id and that the feedback field is an EditText.